On the incoming-call flash screen, the caller's contact photo never appears, even when the contact has a photo saved. The circular caller picture should show whenever a photo exists for the incoming number, so users can recognise who is calling at a glance.

In CallMonitorService, when retrieveContactPhotoUri returns a non-null, non-empty URI for mPhoneNumber, the code logs it and calls imageviewCaller.setVisibility(View.VISIBLE). It then immediately calls setVisibility(View.GONE) before Glide loads the circle-cropped photo into the view. Glide does load the image, but the view stays hidden, so the photo is never visible. The stray GONE call looks like debugging that was left in. The fix is to drop it so that VISIBLE, set just before the Glide call, stays in effect.

The else branch for contacts with no photo probably handles hiding the view or showing a placeholder. I still need to check that branch so numbers without a photo behave as intended. A test should pin down two cases. With a contact photo URI present, imageviewCaller ends up VISIBLE and is passed to Glide. With a null or empty URI, the view is not left showing a stale image.